The image thumbnail loader O00000o0_2 calls Glide helpers through names like O00000Oo_2.O000000o and O00000o0_2.O000000o, which do not say what they check or build. That makes the loader hard to read and maintain. The loader should call Glide's thumbnail size check, image Uri check, object key and image fetcher by their real, readable names, with its behaviour unchanged.

Right now buildLoadData returns a LoadData only when the size check on width and height passes. The LoadData pairs a key built from the uri with an image thumbnail fetcher built from the O000000o field and the uri. Otherwise it returns null. handles depends only on the uri, so it can report true while buildLoadData still returns null for a size that fails the check. I keep all of that. I only point the calls at MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. The existing comments already describe this behaviour, so the meaning of each call stays as it is.

The sibling video loader O00000o_2 needs the same treatment, with buildVideoFetcher, isMediaStoreVideoUri and VideoDecoder.TARGET_FRAME. Otherwise the two loaders would refer to one helper set by two different names. The field O000000o and the class names stay as they are, since other code probably refers to them. A test should pin down a few cases: thumbnail-sized requests on a media store image uri give a fetcher keyed by that uri, oversized requests give null, and handles rejects non-image uris.